Under the Robolectric harness, opening the library card's menu hangs: the Popup keeps polling where its anchor sits on screen in a loop of infinite-animation frames, and the looper runs those frames forever, so it never goes idle. Tests that touch the menu should settle the way Compose's own test framework lets them, instead of spinning.

Today ProgramStart.host only does what Android would do before launch: it reads the app's providers through the package manager and installs each one with Robolectric.setupContentProvider, since Robolectric 4.18.1 installs none. Nothing controls how Compose windows run infinite operations. A Popup keeps requesting frames to track its anchor's position, Robolectric's looper executes every frame it is handed, and so idling never finishes. Compose's test framework avoids this by giving windows an InfiniteAnimationPolicy that refuses such work. I want the same thing here, ahead of anything that builds a window.

I plan a Kotlin object, NoInfiniteAnimations, whose onInfiniteOperation throws CancellationException, so the polling coroutine is cancelled instead of looping. At the top of host, before any provider starts, I set WindowRecomposerPolicy's factory to build each window's recomposer with createLifecycleAwareWindowRecomposer, passing the policy as the coroutine context and null for the lifecycle. That is probably cleaner than wrapping individual screens, because every window gets it, popups included. I still need to check that nothing we depend on needs a real infinite animation, and that cancelling this way doesn't break the popup's first placement. A test should open the card's menu, wait for idle, and confirm the popup shows while the looper settles.